On the change-password screen, the app goes back to the tabs screen even when the password was not actually changed, for example when no active account matches the mobile number. Users wrongly think the change worked. The screen should instead stay open, tell them the password was not changed and ask them to try again. The database connection should also be released after every attempt.

Today the background task in ChangePasswordActivity records whether the update succeeded in isSuccess and returns a message. But onPostExecute only dismisses the progress dialog and then always starts TabsActivity with FLAG_ACTIVITY_CLEAR_TOP, whatever the outcome. A failed update, a missing connection or an exception all look like success to the user. I'll check isSuccess right after dismissing the dialog. When it is false, I'll show a long Toast saying "Password Not Changed, Kindly Try Again" and return without navigating. Keying off isSuccess rather than comparing the message text keeps every failure path covered, probably including the no-rows-updated case.

The task also never closes its Connection. I'll add a finally block that calls the new ConnectionClass.close helper, which ignores null, matching the other activities getting the same fix. A test should set up a student under one number, submit a new password for a different number, and assert that no activity is started and that the latest toast carries that exact text.